In GlobalPreference, the query that checks for an existing key passes three null locals named orderBy, isDistinct and limit. Those names do not match the parameters they fill, which misleads readers. The query should read clearly without changing what it does.

When a value is stored, the code queries DB_NAME for COLUMN_NAME_VALUE where COLUMN_NAME_KEY matches. If a row comes back, it deletes that row before inserting the new one. The query call uses the seven-argument form of SQLiteDatabase.query. After table, columns, selection and selectionArgs, that form takes groupBy, having and orderBy. The locals passed there are called orderBy, isDistinct and limit, so their names sit in the wrong positions. Someone could set "limit" and actually change the ordering, or set "isDistinct" and change the HAVING clause. All three are null, so behaviour is correct today. Only the labels are wrong.

I could rename the locals to groupBy, having and orderBy. But none of them is ever set to anything else, so three extra variables add nothing. Passing null directly for the last three arguments is shorter and cannot be misread. Nothing else needs to change. The query result is the same, so a test that stores a key twice and reads back the latest value should still pass.